The click and login wiring in the main page title view, and in several click listeners built the same way, uses join-point helper types with unclear names (`cnf`, `cnf.aux`, `cnq`) whose factory calls are all an overloaded method `a`. Reading `initJoinPoints` or `gotoUserZone`, you cannot tell which call builds a signature, which builds a static part, and which builds the runtime join point. I want this code to use the standard AspectJ runtime join-point types and factory calls directly, with the same descriptors and the same behaviour, so the aspect plumbing is readable and easy to check.

Today `MainPageTitleView` keeps two static fields of type `cnf.aux`, `shrinkTitleIconPart` and `gotoUserZonePart`. `initJoinPoints` fills them from a `cnq` built with the file name and the class. Each field is set by two nested calls to `factory.a`. The inner call takes a modifier string, the method name, the declaring type string, empty parameter, name and exception strings, and "void". The outer call takes "method-execution", that result, and a line number, 68 or 89. At click time `gotoUserZone` and `onShrinkTitleIcon` call `cnq.a(part, this, this)` to get a `cnf`. They pack it with the view into a state array, wrap it in a closure linked with 69648, and hand it to `LoginApsect.handleNeedLogin`. The static bodies `performUserZoneClick`, `adviseUserZoneClick` and `openUserZone` all take a `cnf`.

Nothing here is wrong at runtime as far as I can tell. The trouble is legibility. Three different jobs share the single name `a`, and the type names say nothing. Anyone checking that the login gate receives the right method descriptor has to work out each overload by its argument count. The shapes match AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` with `makeMethodSig`, `makeSJP` and `makeJP`. So I will use those directly, imported in each file.

I could instead leave the helper types in place and add comments or thin named wrappers around them. That keeps two vocabularies alive, though, and wrappers would still hide what the aspects actually receive. I could also drop the join points and call the bodies straight away. `LoginApsect` and `ViewClickAspect` probably read the join point, for example to find the `@NeedLogin` title, so that would change behaviour. I am keeping every string argument, the file name "MainPageTitleView.java", the line numbers and the closure id 69648 exactly as they are, and only swapping types and call names one for one.

There are edge cases to watch. The descriptor strings still hard-code "onShrinkTitleIcon", "gotoUserZone" and the fully qualified class name, and the existing comment already warns that a rename will not update them. That stays true. `makeJP` has overloads by argument count: the title view passes part, this and this, while the listeners also pass the clicked view, so each call must keep its argument list. The closures (`GotoUserZoneClosure`, `UserZoneLoginClosure`, `ShrinkIconLoginClosure` and the listeners' closures) read the join point back out of the state array by position. Any cast they make there still needs a look so it matches the new type. The aspect advice signatures also need a look to confirm they accept the AspectJ types. The AspectJ runtime must be on the build classpath.

The same pattern runs through `TipCloseClickListener`, `ShareClickListener`, `ReplayClickListener`, `StoreClickListener` and `VolumeClickListener`, plus other files. They all get the same treatment: the static-part field type, the factory in their init or `ajc$preClinit` method, the `makeJP` call in `onClick`, and the join-point parameter on their handler. Any remaining user of the old types should be found and switched too, so nothing is left mixing the two.

A test should check the descriptors built by `initJoinPoints`. The kind should be "method-execution", the signature names "onShrinkTitleIcon" and "gotoUserZone", the declaring type "com.iqiyi.wow.ui.view.MainPageTitleView", and the lines 68 and 89. The join point from `gotoUserZone` should have the view as both this and target. It should also confirm that the bodies still behave: with no `titleViewListener`, `performUserZoneClick` does nothing, and `openUserZone` navigates without consulting the listener.